The timer mode class behaves correctly, but it is hard to read and maintain. Local names such as `template`, `newNumber`, `period2`, `temporary`, `setTimerReload`, `pinName` and `settingName2` do not say what they hold. Casts are redundant, a variable in the period-change handler is never used, temporaries exist only to be returned, and the period handler uses bare 0 and 255 where the reload bounds are meant. I want this tidied so the intent is obvious to the next reader. Every computed period, reload value, frequency and viewer update must stay exactly as it is today.

This class turns a timer's prescaler, postscaler, reload value and clock into periods, reload values and frequencies. It keeps the selected initializer and the viewer in step. The logic is sound, but the names work against the reader. In the loop that refreshes each initializer, the current initializer is called `template`, yet nothing about it is a template. The loop also calls `initializers.get(i)` a second time inside the reload parse, when it already holds that same object. The period handler stores the computed reload in `setTimerReload`, which reads like a method, and then copies it into `reload` just to use it once. The reloaded-pin loop calls a resource `pinName`. `period2` and `temporary` hide what they are: a period scaled up until it is at least 1, and the reload value before truncation and clamping.

I will rename these to say what they hold: `initializer`, `timerPeriod`, `reloadValue`, `reloadedPin`, `scaledPeriod`, `exactReloadValue`. The additional-settings loop also drops the "2" suffix. In `checkNewTimerPeriod`, the underscore parameter is copied into a local and then only the copy is used. I will give the parameter the good name and drop the copy. Reassigning a non-final parameter later in the method would behave the same as reassigning the local.

The casts need care, because dropping the wrong one could turn floating division into integer division. In `computeTimerPeriod`, the numerator `(double)(prescaler * postscaler)` is already a double, so the cast on `clock` can go. In the ticker computation, prescaler, postscaler and clock are declared `double`, so wrapping int results in `(double)` only widens what assignment already widens. In the frequency helper, `freqDouble` is a double, so dividing it by an int product is still floating division. That product could overflow as an int, but the cast was applied after the multiply too, so nothing changes there. `factor.toString()` on a String is a no-op. `oldVal` in the PERIOD_CHANGED branch is assigned from `viewer.lastPeriod` and never read, so it can go. The temporaries `toDisplay`, `returnDouble`, `convertedReloadValue` and `freqOut` can become direct returns. `period + units` gives the same text as `Double.toString(period) + units`.

The one change that looks semantic is swapping the literal 0 and 255 in the period handler for `MIN_RELOAD_VALUE` and `MAX_RELOAD_VALUE`. The comment there already says they are the same values, and the clamp in `computeTimerReloadValue` describes those constants as "at least 0" and "at most 255". Still, I need to check the constant declarations before I trust that. Using the constants also makes the period handler match the initializer loop, which already uses them for min and max period. I will update the comment so it stops quoting the numbers.

I am not restructuring the duplicated period-scaling code shared by the two period computations. I am also not pulling the repeated `getSelectedInitializer()` calls into a local. Both are reasonable, but they go beyond renaming and would make this harder to review as pure cleanup.

Tests should show that nothing observable moves. They should cover the following:
- Period strings from `computeTimerPeriod` for a few scaler and reload combinations in each unit range.
- Reload values from `computeTimerReloadValue` at, below and above the bounds, including the viewer reset to the min or max period.
- The frequency for instance "2", e.g. 16 MHz with 1:1 scalers and reload 0 giving 2 MHz, as the comment states.
- `checkNewTimerPeriod` returning -1 for unparsable input.
- After a period entry, the viewer receiving the same min and max periods the initializer loop computes.